Our wire-level tests for the Cast framework bridge cover some binder surfaces but leave several unexercised. The session proxy, the session provider stub, the cast connection controller, the media router stub and the namespace message dispatch can all break silently. A wrong transaction code or a mis-ordered parcel field would then only show up on a real device, when a Cast client fails to start or join a session. I want Robolectric tests in the existing wire test class. Each should drive these binders through their transaction codes and pin down what they return and which side effects they cause.

The wire test class already has a `call` helper that pushes a transaction with a descriptor and code into a binder and hands back the reply parcel, or null when the code isn't handled. It also has a `Recorder` binder that collects the codes it receives. Existing tests use these for callback proxies and notification services. I'll reuse both rather than invent a new harness, so the new tests read the same way as the old ones.

For the session proxy I need a `SessionImpl` whose behaviour I can observe. I'll subclass it with a recording variant that logs start, resume and prepareStart with the bundle's "k" value, logs end with its stop-casting flag, and returns a fixed session time of 42. I'll send codes 7, 2 and 3 with a bundle, then code 4 with a non-zero int for the stop-casting flag. The log order must be prepareStart, start, resume, end true. Code 1 should return an object wrapper that unwraps to the same session. Code 5 should return the long, code 6 the version int 12451009, and an unknown code like 9 should return null. For the provider, an anonymous `SessionProvider` returns the recording session, or null for the id "none". Code 1 must write the session's proxy wrapper binder or a null binder. After that come isEnabled as an int, the category string "CC1AD845", the version int, and null for code 5.

The connection controller is the interesting edge case. A join request must not reach the device before the session has a client, so the first call with app id and session id should leave `device.messages` empty. After `startWithExtras(null)`, the same call must produce a JOIN message carrying appId and sessionId, and code 3 a STOP. I'll check both by parsing the JSON. Code 5 returns the version, code 6 is unhandled, and code 4 with an error code must clear `session.client`. Passing null extras to start also checks that start tolerates them.

The media router stub needs a real `MediaRouter` with a route that matches a control category. I'll register a throwaway `MediaRouteProvider` whose descriptor has one route with an intent filter for "category" and extras holding "tv extras", then idle the main looper so the route is published. Index 1 in `getRoutes()` is probably the provider's route, after the default one. I'll drive the codes in order: add callback with the `Recorder`, register the selector, query matching (expect 1), select the route, then read the selected id and whether it is the default (0). The remote should have seen code 4, and route extras should round-trip. Unregistering and unselecting should then leave the default route selected and the default flag at 1, and code 6 should never have reached the remote. Finally code 11 should empty `stub.callbacks`. Idling the looper after select and unselect matters, because route changes are posted.

Message dispatch is simple. A `CastDeviceSession` on the main looper with a listener for only "urn:x-cast:a" should receive the first payload and ignore the one for namespace b.

Writing these tests needs access to fields such as `proxy`, `stub`, `client`, `callbacks`, `namespaceListeners` and `CastReceiver.messages`. It also needs `ParcelUtils` read and write helpers to be visible from the test package, and `ConnectionControllerImpl` to be an instantiable inner class. Those classes probably need small visibility adjustments, which I still have to check. I'll also add the imports for the mediarouter types, `Looper`, `IntentFilter` and `JSONObject`.